The sub-tab page-change listener no longer fits the current shape of the sub-tab model and the location controller. It still reads the page type of a sub-tab directly and asks the location controller for the current place through a getter call. When a sub-tab is selected, the analytics event, the CleverTap click property and the parent callback should all still get the right page type and place details. Without that, subtab selection tracking breaks and the parent is not told which kind of page was chosen.

Today onPageSelected gets the page type three ways: through r0.H1(subtabs, i) for the analytics name, through subtabs.get(i) for the CleverTap property, and through subtabs.getOrNull(i) for the parent callback. Each path reads the sub-tab's pageType property, and the first two then read its pageType string. The place id and type come from LocationController.getCurrentPlace(). The sub-tab model now gives the page type through getPageTypeEnum(), and LocationController exposes the current place as a nullable place property, so both of these access paths need to follow.

I keep the change to those accessors and leave the flow alone. The analytics call still sends the previous defaultSessionValue and only updates it afterwards. Empty strings still stand in for a missing tab id, subtab, page type or place. The when-mapping to "Collections", "Events", "Sneakpeek" and the rest stays as it is. The odd r0.H1 helper for indexing is unclear, but I keep it rather than merge the three lookups, so behavior does not shift. One difference I leave in place is that get(i) in the CleverTap branch is not bounds-safe the way getOrNull is.

Since getPageTypeEnum() returns a nullable enum, the safe calls stay. The parent callback receives the enum itself, which probably matches onSubTabSelected's parameter type, but that still needs a look. A test should select a sub-tab and check three things: the event carries the enum's pageType string and the place fields, the click property mapping is right, and a subtab with no type gives empty strings and a null in the callback.